The payment method list fragment no longer builds. The shared payment UI, dialog, profile and view-model code it depends on have moved or been renamed, and this screen still refers to the old package paths, method names and named arguments. The sibling card screens are being moved to the same names in this round. The fragment needs to compile and use those APIs again. It should do the same things as before: keep the selected payment method and coupon in sync with the view model, show the mail registration suggestion and error dialogs, open the profile screen, and go back when asked.

Today the fragment imports `BusinessPaymentMethodAdapter` from `accounts` and the credit card selection helpers `CreditCardItemDetailsLookup` and `CreditCardKeyProvider` from a bare `payment` package. Its other helpers already come from `app.payment.ui` and `app.ui.payment`. It also calls members that no longer match their owners: `MailRegistrationSuggestDialogFragment.getReaction` and `create` with `titleResId`/`bodyResId`, `ProfileActivity.launch`, `viewModel.popBack`, `viewModel.paymentMethodListState`, `PaymentMethodUniqueKey.factory.create`, `viewModel.couponListItems` read as a property, and `AlertDialogFragment.createWithPositive` with `messageResId`/`positiveBtnTextResId`. The other card fragments now use the new names for these same APIs, such as `getResult`, `startProfile` and the `...ResourceId` arguments, so this file is probably one of the call sites that was not yet updated.

The cause is API drift, not a logic bug. So the fix is to point every reference at its current name and change nothing else. I could add aliases or deprecated bridge functions on the dialog, activity and view model to keep the old names alive. But the sibling fragments are moving to the new names in this round, and keeping two sets of names would just invite more drift. It is better to update this caller directly.

The mapping is mostly one to one. The adapter now comes from `app.payment.ui`. The lookup class is renamed to `CreditCardDetailsLookup`, and it and `CreditCardKeyProvider` now come from `app.ui.payment`. The dialog result read becomes `getResult(bundle)`, and its factory becomes `newInstance` with `title` and `message`. The profile launch becomes `startProfile`, and back navigation becomes `onClickBack`. The alert dialog takes `messageResourceId` and `positiveButtonCaptionResourceId`. The request key string and the string resources passed stay the same.

Three spots need more care because their shape changes, not only their name. The state flow I collect is now `viewModel.selectedPayment`, and its elements expose `orNull()` instead of `getOrNull()`. So the result wrapper may be a different type, and I need to confirm that `orNull()` still returns the current payment method on success and null on failure. Otherwise the comment about ignoring failed results would stop being true. The key for the selection tracker now comes from `PaymentMethodUniqueKey.createKey(currentState)`. I should check that it builds the same key the adapters' key provider produces, or the tracker will select something that matches no row. `couponListItems` is now a function, so I call `couponListItems()`. If it builds a new stream on each call, the adapter still gets one instance at construction, which is fine. I should still check whether it is cheap or cached.

Several things stay as they are. The `AnySelectionPredicate` alias for `BooleanDefaults`, the parcelable storage for `PaymentMethodUniqueKey`, the divider decorations, and the coupon branch that only applies to business billing and private credit card are all untouched. Other files move with this one. `MenuCreditCardListFragment`, `CardDetailFragment` and `CABCardDetailFragment` get the same treatment for their dialog, profile and view-model calls. Any remaining references to the old packages elsewhere still need a look before the build is clean.

A test should pin down the behavior around the renamed calls. A `REGISTER` result under the mail registration request key should start the profile screen, and any other result should do nothing. The back action with no pending selection should reach the view model's back handler. A successful `selectedPayment` emission should select the matching key in the payment method tracker, and a failed one should leave the selection as it is. A card-add failure should show the mail registration suggestion dialog with the expected title and message resources.